The hex conversion helpers in ByteUtils carry some small clutter: a redundant pair of parentheses around the shift in the single-byte formatter, and a throwaway local variable in the array loop. I want these tidied so the code reads more plainly, with output unchanged.

The single-byte formatter converts the byte to an unsigned int with b2s, then indexes HexConstant.digits with the high nibble and the low nibble. The high-nibble index wraps bs in parentheses before shifting, which adds nothing. In the array version, each iteration copies bytes[i] into a local b only to pass it straight to b2s. Neither piece changes behaviour; both are noise for the reader.

I drop the parentheses and pass bytes[i] directly into b2s. Since b2s already yields a value in 0..255, as the existing comment about 0xAB giving indexes 10 and 11 implies, the shift and mask stay within 0..15 either way. The separate and non-separate branches that follow use only bs, so nothing else needs touching. A test should check that output stays identical for boundary bytes such as 0x00, 0x7F, 0x80 and 0xFF, in both the separated and unseparated forms.